The blood pressure chart gets its axis text and axis line colours from bare integer literals, not from named colour resources. Other chart, picker and dialog classes do the same. These numbers give no hint of which colour they mean, and they break silently if the resource table is regenerated or reordered. The chart should refer to the gray text colour by its resource name, with the same visual result as now.

In BloodPressureChart, the chart setup builds an x-axis and, inside a block that I still need to check, a y-axis. Each axis calls setTextColor and setLineColor with ContextCompat.getColor(this.context, 2131099971). That literal is a compiled resource id, and only the library resolves it to a colour at runtime. The same id appears in HeartRateChart, StepPartColumnarChartView, both picker dialogs and CustomDialFragment, where it is used for axis, grid and label colours or for the outer or unselected gray. So it is probably the app's gray text colour, R.color.text_gray. I will swap all four uses here for R.color.text_gray and import com.rd.runlucky.bdnotification.R.

I am choosing the generated R reference over a local constant that holds the number. A constant would keep the same fragility and still hide the meaning. The R reference lets the build tools track the resource and report it if it goes missing. I need to confirm that text_gray exists in that package's colors.xml and that it is the colour the old id pointed to. Otherwise the axes will change colour without warning. There is no logic here to test. A build plus a visual check of the chart axes against the previous rendering should confirm the colour is unchanged.